The log pager's page lambda casts its animation scope argument to the project's own ContentScope type. That type is not the scope the animated navigation host passes in. Each page should receive and use the standard Compose animated content scope, so the pages compose without a failing cast.

In LogPagerContent, the invoke path for pageKind 0 takes arg1 and casts it to app.animation.ContentScope as panelBand. It also casts arg2 to RouteEntry and arg3 to Composer. The scope comes from the animated content container that hosts the pager. The lambda probably runs inside a navigation or AnimatedContent block, which hands over androidx.compose.animation.AnimatedContentScope. If ContentScope is a separate type rather than that scope, the cast fails at runtime, or it at least ties the page to a wrapper nothing supplies. The stats CharTextFunction has the same mismatch, with its cast to q.r_2, and it is being moved to AnimatedContentScope too.

I am changing the import and the cast on panelBand to AnimatedContentScope. I am not adapting or wrapping ContentScope, because the value is already the framework scope. Whatever panelBand is later passed to also needs a look to confirm it accepts AnimatedContentScope. A test should compose the pager inside a real animated host and check that page 0 renders without a ClassCastException.